The codebase is full of casts that do nothing: a value is cast to the type it already has. Examples are `fm`, `hp0`, and the `Operation` returned by the parser. These casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In the `Parametrable` constructor, `finModule` is already declared as a `LocalFindModule`, yet it is cast to `LocalFindModule` before being assigned to `fm`. In `readServletParams`, `hp0` comes from `HtmlPage.getHtmlPage()` into an `HtmlPage` variable and is cast to `HtmlPage` again. When the stored operation is rebuilt, `ap.parse(desc)` is cast to `Operation`. That last cast is redundant only if `parse` already returns `Operation` or a subtype. I need to check its declared return type, because if it returns `Object` the cast is needed and must stay. Dropping a cast to the static type changes nothing at runtime.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. The same cleanup applies in `CumulDataSet.getCodeCategorie`, where I drop the outer cast but keep the cast on `FindModuleProvider.getFindModule()`, and in `DataSetCache`, for `this` and `lds.getDataSet()`. Other files probably need the same pass. There is no new logic to test. The check is that everything compiles and the existing tests still pass.